The push test fixture's login step is flaky. One connection check is not always enough to bring the device online, and tests can go on while a login is still running. Login should reliably finish, including the pending push-on, before tests proceed.

Right now registerAndLogIn waits for CMSPushCenter to report it is registered. It then calls checkConntection once and waits up to 15 s for the server to show the user online. If a login started by the address command runs at the same moment, the device can stay offline until the next periodic check, so that single call sometimes never gets there. Registration also leaves a push-on pending, and that push-on logs in again after the first login. A test can therefore start while that second login is still going, and its assertions race against it.

My plan is to make the online condition include user().pushSets > 0, so the pending push-on has to have reached the server. I then call checkConntection up to three times, waiting up to 10 s after each call, and stop as soon as the condition holds. Retrying the check copies what the 30 s timer would do, without the test having to wait that long. At the end I assert the condition. I'd rather do this than raise one big timeout, because no timeout helps if the device stays offline until the next check. The tests that follow also wait on app-side state, such as getIsPush and the stored customer_id, not only on server state.